Views, dialogs and the new property-table editors keep needing answers from the program's environment that it cannot give today. They need to know whether a named host parameter is switched on, whether quick-help buttons should show, and whether the design is open read-only. They need to know whether a background task is still running, with the user told about it. They need the project window that belongs to a frame or to one of its dialogs, and the open project windows in the order they opened. Finally, error dialogs sometimes log a message the caller has already logged, so callers need a way to show an error without logging it again.

Today the environment class answers only fixed questions. Each host flag has its own accessor built on envFlag with a hard-coded name, such as hasParams over "NO_PARAMS" and hasCableTypePrefix over "CABLE_TYPE_PREFIX". Help availability comes from the quickHelpAvailable field, the running-task check goes to BackgroundTask, and showError always writes the message to the logger at severe before it shows a dialog or prints to the console. Nothing maps a window back to the project it belongs to, so a dialog has no way to find the record that owns its layout and views.

For parameters I want one general lookup rather than another accessor per flag. It takes a name, upper-cases it and hands it to envFlag, which per the flag convention checks RDI_[NAME] or rdi.[name]. I upper-case with Locale.ROOT so a Turkish or similar default locale cannot change the name. The read-only, help-visible and running-task questions are thin delegations. Read-only asks AppMode.isReadOnlyMode, which needs the ui.data.common.AppMode import. Help-visible currently equals help availability, but a separate name lets views ask what they mean, and the rule can change later without touching every view. The running-task question goes through warnIfBackgroundTaskRunning(parent), because the callers want the user told, not just a silent check. I keep isAnyRunning as it is for the silent case.

For windows I keep a ConcurrentHashMap from Window to the record. ConcurrentHashMap refuses null keys and values, so registration ignores a null frame or record, and unregistration ignores a null frame. The lookup walks from the given window up through getOwner, so a dialog, or a dialog of a dialog, finds the frame's record. If nothing matches it returns null. The result is generic with an unchecked cast, so a caller that expects the wrong type fails at its own call site. That seems acceptable against dragging the record's type into this class. The map holds frames strongly, so the code that closes a project window has to unregister it. That still needs a look in the project window's dispose path. The list of project windows is a CopyOnWriteArrayList that keeps the opening order and skips duplicates. The contains-then-add pair is not atomic, but these calls probably all happen on the event thread.

For errors I add an overload of showError with a log flag. The existing two-argument form calls it with true, so current callers keep logging exactly as before. The dialog-or-console part is unchanged: with dialogs suppressed or a headless display, it still prints "ERROR: " plus the message.

Elsewhere, AppUtils gains pass-through methods to these environment answers, so its callers can keep asking it. The new setup renderers and editors, such as NumberEditor, EnumEditor and ColorRenderer, are among the code that will use them. Callers that already log before showing an error should move to the non-logging form. Project windows need to register and unregister themselves on open and close.

Tests should check the following. A lower-case parameter name reaches the upper-case flag. A dialog owned by a registered frame resolves to that frame's record, an unowned window gives null, and unregistering clears the lookup. Registering with null is ignored without an exception. Adding the same project window twice keeps one entry in its original position. showError with logging off writes nothing to the logger, but still prints the ERROR line when dialogs are suppressed.